Callers that build discover menu sections now have to pass every constructor argument, including the split book and the title and last-item flags, even for plain banner or book-list sections. Those call sites no longer compile. Shorter forms with the usual defaults are wanted.

DiscoverMenuBean has a single full constructor that takes id, titles, sort, style, book_list, banner_list, then menu_split, needShowTitle and a final boolean stored as lastIndex. Callers elsewhere, probably Kotlin code that used to lean on default arguments, build banner or book-list sections with only the first seven values, or add just a split book and the title flag. Against a Java class with one constructor, those calls fail. I add two overloads that delegate to the full constructor: the seven-argument one passes null for menu_split and false for both flags, and the nine-argument one passes false for lastIndex.

I prefer delegation over copying the field assignments, so the full constructor stays the single place that sets fields. The book_list parameter keeps its wildcard type, so lists of any Book subtype still fit. I still need to check each call site to confirm that it meant these defaults, and a test should show that the short forms leave menu_split null and both flags false.